Across the instruction primitives, arguments fetched with getArgument are cast to Immediate through an extra Object cast. This is noisy, inconsistent with the plain casts used for R registers, and stops the compiler from checking the cast. Plain direct casts to Immediate are wanted.

Right now each builder's create method, in j and in jal, sh, wait, movf, dmfc2, sb, sd and others, fetches its immediate operand with getArgument, which takes a Map<String, IsaPrimitive>. The result is cast to Object and then to Immediate. Register operands in the same methods are cast straight to R. The detour through Object tells the compiler nothing. It only stops it from checking whether the cast can work. Since a direct cast from the IsaPrimitive-typed result to Immediate compiles, the Object step does nothing and probably only hides mistakes.

My plan is to drop the (Object) step in both create methods of j, the one returning j and the one wrapping it in instruction. I will do the same in the other builders so they all read alike. The behaviour at runtime stays the same: a wrong argument type still fails with a ClassCastException when the cast runs. One thing still needs a look. In clo_count_leading_ones a comment above the cast explains the Object detour, and it will be stale after this. Tests should confirm that every builder compiles and that create still builds the same instructions from Immediate arguments.